Across the codebase there are casts that do nothing, such as casting the result of findViewById to View, or casting to TextView or LinearLayout only to call setVisibility. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In the support form handler, the four field lookups, edit_name, edit_email, edit_phone and edit_message, each cast the result of findViewById to View. That result is already a View, so the cast does nothing. The values are then cast to EditText when the text is read into the Record, and that cast is needed. So I drop only the View casts. I keep the EditText casts and the comment saying these ids must stay EditText views in the layout.

The same clean-up applies elsewhere. There are redundant View casts, TextView or LinearLayout casts that exist only to call setVisibility, a Boolean cast on isEmpty(), and an Object cast on an execute argument. When a LinearLayout import becomes unused, it has to go.

There is no behaviour to test beyond compiling and submitting the support form once. The risk is removing a cast that is actually needed, such as EditText. Those stay.